The header comments of the kept-out files still end with "Left out (left-out.txt, job N)". These job numbers mean nothing to someone reading the code. The comments should point only to left-out.txt, so they stay accurate and useful without that extra context.

Every kept-out class carries a header comment. It explains why its statements were set aside and ends with a pointer into left-out.txt plus a job number, for example "job 23" on ProductDetailsAlertBindingKeptOut. The number is bookkeeping that a maintainer cannot follow anywhere. It also goes stale as soon as that list is reorganised. The useful part is the reason and the file name, so I keep those and drop only the parenthetical job reference. I could instead carry the job labels into left-out.txt itself, but whether that file uses them still needs a look. The comments should not rely on it either way.

The same edit goes in every sibling kept-out file, including the one that cites two jobs ("jobs 18, 23"), so they all read "Left out (left-out.txt)." consistently. Nothing compiled changes. The only thing worth checking is that no "job" reference is left in any header, which a simple text search covers.